DialogFactory still hides empty dialog text through the old standalone widgets.setTextOrHide helper, while the rest of the code uses the shared common UI extensions. Move the dialog's title, subtitle and button labels onto the shared helper so there is one hide-when-empty behaviour to maintain.

Right now DialogFactory imports setTextOrHide from the widgets package and calls it with the view and text for titleView, subTitleView, leftButton and rightButton. The shared library evvelin.libraries.common.ui.helper.extension.android has an extension, setTextOrGone, that does the same job on the view itself. I'd rather use that than keep the old helper or write another local one, because a second copy is likely to drift. I'll swap the import and call the extension on each view. The ConstraintLayout cast and the rightButtonColor styling stay untouched.

The name suggests the extension sets the view to GONE when the text is empty. The old helper might have used INVISIBLE, and that still needs checking, since the two differ in ConstraintLayout: a GONE view collapses its constraints, which can shift the buttons when one label is missing. I also need to confirm setTextOrGone accepts the same nullable types as title, subtitle and the button texts. After that, the old helper's other callers still need a look, so it can be removed once none are left. A test should pin down that a null or empty subtitle leaves subTitleView gone and a non-empty one makes it visible with the right text, and the same for both buttons.